When selected files are downloaded from the photo, video and locked-video lists, the list adapter keeps a row view for every position it has ever drawn, not only the rows that are downloading. Recycled views can end up recorded under several positions and the cache keeps growing. Only downloading rows should keep their view, and the three screens should start every selected row the same way.

Right now `DownloadRowsAdapter.getView` hands the cached view to `super.getView` only when `started` has the position. But afterwards it stores the result in `rows` for every position. The ListView recycles convert views, so one View object can land under several positions that never started, and the map fills with entries that serve no purpose. I'll keep the reuse rule as it is and store a row only when `started` has its position after binding. `started` is probably filled during binding, when convert begins a download, so checking after `super.getView` should still catch the row that just started. That needs confirming.

Each of the three screens repeats a loop that calls `getView` with a null view for every selected position, so that off-screen rows start too. I'll move that loop into one adapter method and type the `adapter` fields as `DownloadRowsAdapter` so they can call it. The `CommonAdapter` imports and the now-unused `ArrayList` import in `LockVideoEdit` go. The method iterates over a copy of the keys, because binding may change `selectMap`. A test should check that scrolling non-downloading rows leaves `rows` alone, and that a started row keeps reusing its own view.